When a newer version is offered on the About page and the user taps "更新", a failed download must be handled cleanly. Today the update test stops once the dialog appears, so nothing checks what happens when the server answers the download with an error such as a 404. In that case the user should see the "下载失败" toast, no package installer should open, and no leftover apk should stay on the device. This matters because handing a broken or empty file to the installer confuses users and wastes storage.

Right now the about-page test seeds version 1.1.0 with a download URL on an outside address and only checks that the update dialog's text contains "更新". It never taps the button, so the download path is untested. The app code probably streams whatever the server returns into the apk file and may launch the installer without checking the HTTP status. I still need to look at the update manager to see how it treats a non-success response and whether it deletes the partial file.

For a deterministic failure I point the download URL at the fake server itself, server.baseUrl() plus "app.apk". That path is not served, so it answers 404. This beats an unreachable host, which would depend on network behaviour and timeouts. It also exercises the harder case: the response arrives but has the wrong status, so any body could end up written to disk.

The test then taps "更新" inside the shown dialog and waits with MainTestSupport.await until the latest toast reads "下载失败", because the download runs off the main thread. Next it drains every activity started on the application shadow, since one may have been started among other intents. It asserts that none carries the type application/vnd.android.package-archive, which pins that no installer was launched. Last, it reads the file the update manager writes to, through its apkFile field, and asserts the file does not exist. That covers both a file left behind after a partial write and one created and never cleaned up.

Reading the fields by reflection through ReflectionHelpers ties the test to the names updateManager on the activity and apkFile on the manager. I accept that rather than adding a getter to production code only for a test. If either name changes, the test fails loudly and does not pass silently. If the app turns out to launch the installer or keep the file on error, the update manager has to check the status, delete the file, and show the toast.